The box layout code in FmPanel types its alignment and measure-policy locals with unclear project-local names. Alignments are held as BoxAlignment, and the results of Arrangement.d are held as Alignment2, even though those results are measure policies and not alignments. The same mismatch appears in several other composable files. Anyone reading or changing these Box setups is misled about what each value is. Tooling and readers should see the standard Compose types instead: an Alignment for ColorTokens.o and ColorTokens.s, and a layout measure policy for each box. Runtime behaviour must stay exactly the same.

In the Box-building code of FmPanel's invoke, the alignments ColorTokens.o and ColorTokens.s are held in locals typed BoxAlignment. Every call to Arrangement.d(alignment, false) is stored in a local typed Alignment2. There are four such locals: the outer box's boxPolicy, the blurred layer's layerPolicy, the loading spinner's spinnerPolicy, and the empty-state emptyPolicy. Each is then used to open a node. Its key hash is folded from composer.getCompoundKeyHash(), and the current CompositionLocalMap is read alongside it. The call pattern, and passing false as the second argument, show that Arrangement.d builds a box measure policy from an alignment. Calling its result "Alignment2" misnames it.

The fix is to use the real Compose types, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The file already imports androidx.compose.ui.Alignment, so only the MeasurePolicy import is new. I could keep the local aliases and rename them, for example to BoxMeasurePolicy. That would still leave a parallel type hierarchy that hides the link to Compose's own contracts. Using the framework types means anything else typed against Compose's Alignment or MeasurePolicy accepts these values without an adapter.

This only compiles if the producers agree. ColorTokens.o and ColorTokens.s must be typed as Alignment, or a subtype of it. Arrangement.d must declare MeasurePolicy as its return type. I still need to check both declarations. If Arrangement.d still returns Alignment2, that type has to become MeasurePolicy, or implement it, for these assignments to work. The same applies across the project. The LoginQrSheetKt, BarComposablesKt2 and TopBarBlurBackground files have the same confusion in their own names: AlignmentHolder, Alignment2, Alignment3 and BoxAlignment for alignments and policies. Their boxPolicy and measurePolicy helpers and ColorTokens/ComposeConstants fields have to move together with this file. I should search for any remaining uses of BoxAlignment, Alignment2, Alignment3 and AlignmentHolder. Once nothing refers to them, they can probably be removed.

Nothing in the control flow changes. The loading && itemCount == 0 branch and the itemCount == 0 && !loading branch keep their replace-group keys. The key-hash folding is the same, and both the start and center alignments still reach Arrangement.d with false. The one risk is overload resolution. Some method that consumes these locals might have overloads keyed on the old types, and widening the declared type to Alignment or MeasurePolicy could select a different overload. I want to check the node-creation and set-measure-policy calls for that.

The main check is that the project compiles with the stricter types. Beyond that, a test should render the FM panel in three states: loading with no items, not loading with no items, and with items. In each state it should confirm that the spinner and the empty-state content are still centered, and that the outer and layer boxes still align their children to the start alignment.